When the gateway answers a POST with an error status, the HTTPS adapter does not report its own HTTP connection error. A raw I/O failure from reading the body escapes instead. Callers should get the SDK's HTTPCONN_ERROR exception for any non-200 reply, and the error should be logged.

Right now the method flushes the request, reads `getResponseCode()`, and then calls `urlConnection.getInputStream()` and `getResponse` before it checks whether the code is 200. With `HttpURLConnection`, `getInputStream()` throws an `IOException` for error statuses such as 4xx and 5xx. So on those replies the `200 != code` branch, with its error log and `SDKException(SDKExceptionEnums.HTTPCONN_ERROR)`, is never reached. For other non-200 codes the body is read for nothing and then thrown away.

The simplest fix is to check the status first and open the input stream only after it passes. Reading `getErrorStream()` to log the failing body is tempting, but the existing branch only needs the code, so I am leaving that out. Any code other than 200, including other 2xx, still ends in `HTTPCONN_ERROR`, as it did before. The debug log of the response and the handling of `resultData` stay the same for the 200 path. I still need to check how the `finally` or close logic treats an `inputStream` that was never assigned. A test against the gateway stub should confirm that a 500 reply surfaces as `SDKException` with `HTTPCONN_ERROR`, and that a 200 reply still returns the body unchanged.